The multi-select adapter base class is being renamed from MultiSelectAdapter2 to MultiSelectAdapter and moved, and the "2" suffix goes away. The recycler view that drives long-press and drag selection still refers to the old name. It has to keep working against the renamed class. The long-press timing, the check for whether a drag can start, drag updates and drag end should all behave as they do today. Until these references are updated, the module will not compile once the old class name is gone.

MultiSelectRecyclerView casts its adapter to MultiSelectAdapter2<*> in several places. The long-press runnable calls startDragSelection(pos). couldStart checks that the adapter is the multi-select type, that pos is less than data.size, and that couldSelect returns true for that item. getTouchTime picks 600 ms when isSelectMode() is true and 900 ms otherwise. The move handler calls handleDragSelection(pos), and the up/cancel path calls endDragSelection(). The base class is now declared as MultiSelectAdapter<T>, still extending BaseQuickAdapter<T, BaseViewHolder>. That leaves every one of these references pointing at a type that no longer exists.

The fix is a straight rename at each use site: every `as? MultiSelectAdapter2<*>` cast, the `is` check in couldStart, and the KDoc on couldStart. I am not adding a typealias for the old name or keeping a shim class. Either would only leave the "2" suffix around without any benefit. Behaviour stays the same, with the same null-safe casts, the same bounds check against data, and the same delays, provided the renamed class keeps the same members. The file does not import MultiSelectAdapter2, so no import needs to be updated. I also need to search the rest of the project for any remaining MultiSelectAdapter2 references, such as concrete adapters that subclass it, and update them.

There is no new logic to test. The most useful check is that the project compiles with no lingering references to the old name. After that, a quick manual run should confirm that a long press still enters drag selection after 900 ms outside select mode and 600 ms inside it. It should also confirm that rows at or past data.size never start a drag.